The accessors on GameContext have misleading names. getScene() returns the GameTextures, getAudio() returns the GamePreferences, and getSceneHandler() returns the AudioManager. Every caller reads as if it fetched something other than what it gets, which invites mistakes. The accessors should be named after what they return, and every caller should use them consistently.

In this class, the constructor gets its GameTextures through gameContext.getScene(). sendItemId and sendSlotId both get GamePreferences through game.getAudio(). The behavior is correct, but the names don't match the types. In the other screens the mismatches are worse: getSceneHandler() returns an AudioManager, getSaveData() returns Achievements, getResources() returns a LanguageManager, and getStorage() is used for resource lookup. Anyone reading getAudio().setOutfit(...) would reasonably think they were touching audio. I'm renaming the accessors to getTextures, getPreferences, getAudioManager, getAchievements, getLanguageManager and similar. I prefer this to leaving the names and adding comments, because the confusion happens at every call site.

This is a pure rename, so the returned objects and the logic stay exactly the same. The risk is a missed caller. Java compilation will flag any leftover use of the old names once they are gone, so I'll remove them rather than keep deprecated aliases. CoinShopPanel, MenuScene, WorldMenuScreen and probably other screens need the same update. No new test is needed beyond confirming that the project builds and that outfit persistence still round-trips through setOutfit/getOutfit.